The delete-note builder cannot be used because it builds its component through a generated Dagger class and builder methods that do not match the component the project actually has. The note-manage screen needs to open a delete-confirmation dialog built from this unit, with the confirm sent to its subject, so the builder has to wire to the existing component.

Right now `DeleteNoteBuilder.build` calls `DaggerDeleteNoteBuilder_DeleteNoteComponent.builder()` with `deleteNoteDependency(...)` and `deleteNoteModule(...)`. The component we actually have is the top-level `DeleteNoteComponent` in `l.w.d.notedetail.delete`, and I am aligning it to the builder's nested types: `DeleteNoteModule` and `DeleteNoteDependency` instead of `Dependencies` and `Module`. Its builder names are counterintuitive. `plus(...)` takes the `DeleteNoteDependency`, and `dependencies(...)` takes the `DeleteNoteModule`. So I have to pass the dependency to `plus` and the module holding the view, controller, dialog and subject to `dependencies`. Swapping them would not type-check.

Inside the builder, the simple name `DeleteNoteComponent` probably resolves to the nested interface rather than the class, so I refer to the class by its fully qualified name. I also write `DeleteNoteBuilder.DeleteNoteDependency` in the constructor and supertype. Its static `builder()` entry point still needs a look. The factories now read `providePresenter()`, `provideDialog()` and the subject from the module, and `build()` throws if either half is unset.

A test should build twice and check two things. Each router should get a fresh component. The presenter, dialog and subject should come from the module passed in, and be memoized within one component.